The face-sticker manager holds its per-layout sprites using a class named e_2. That name says nothing about what the class does, which makes the sticker rendering code hard to read and maintain. The sprite class should have a descriptive name that states its role.

FaceLayer$FaceManager builds one sprite per entry in spriteLayoutList. It constructs each one with stickerRenderer.context and keeps them in spriteList, which is typed as ArrayList<e_2>. The class name e_2 is unclear: someone reading this manager cannot tell that the list holds sticker sprites without opening the class. I want to rename it to StickerSprite, in the same gles package, so the field type, the import and the construction site all read naturally. I am renaming rather than adding a comment or a wrapper type because a wrapper would add indirection and leave the bad name in every other place that uses it.

The rename has to land on the class file itself and on every other reference to e_2 in the project. I still need to search for those, and reflection or string-based lookups are the ones a compiler would not catch. Behavior should not change, so a build plus a quick sticker rendering check with more than one layout item is enough to confirm that nothing was missed.